Across the activities that filter by branch, the OnItemTimeClickListener callbacks name their two string arguments inconsistently: here "id"/"title", elsewhere "datafrom"/"datato", "startDateTime"/"endDateTime", "time"/"timedetail" and the like. These names hide that the values are branch ids and branch names. The naming should be uniform and describe the data, so readers stop confusing the filter with a time range.

In this activity both department-filter dialogs register an anonymous OnItemTimeClickListener. Its onClick stores the second argument in ReportingDepartmentItemsId and the third in ReportingDepartmentItemsname, sets tv_searchright to "已筛选", resets page to 0 and calls GetoilBarrelOutbounds(). The second parameter is already called id here, which fits. The third is called title, which is vague, and the listener's own name suggests time values. Sibling activities use date-like names for the same arguments, and one even carries a comment explaining that "time" really means branch id. I am keeping id and renaming only the third parameter to branchNames in both callbacks. The other activities get branchIds/branchNames too.

This is only a rename of local parameters. Assignment order, the filter label, the page reset and the reload call all stay as they are, so behaviour does not change. Renaming the interface or the listener method would also help, but that touches shared API across many files, so I am leaving it alone. The only thing to check is that the build still compiles. A test of the callback would still expect the id and name fields to be set and the list to reload from page 0.